Resending the verification e-mail from the expired-verification screen crashes or misreports the outcome. The resend loader's result is not a Status, so the presenter fails before it can tell the user anything. The screen should confirm when the resend succeeds and show a sensible failure otherwise, distinguishing network trouble from other errors.

Under LOADER_ID_RESEND_EMAIL, VerifyExpiredPresenter casts the loader data straight to SynapseAuthenticationModel.Status and reads status.code. The loader actually hands back the model's Boolean, or the exception it caught. So the cast fails on a normal result, and a null would fail at status.code, as the existing comment already warns. Success should mean data equals Boolean.TRUE. Using Boolean.TRUE.equals also covers null and false without a separate check.

On failure I keep calling mView.verificationResendFailed with a Status, so the view's contract stays the same. I build that Status in the presenter. An IOException maps to Code.NO_NETWORK and anything else to Code.UNKNOWN. The message is the exception's getMessage when there is an exception, otherwise an empty string. I prefer this to changing the loader to return a Status, because other callers of the model probably rely on the Boolean. Tests should pin down that a successful resend reaches verificationResent, and that the view gets no crash on a false or exception result.